When screen recording fails partway through setup, for example because the encoder rejects the configuration, the screen capture session and the recorder are not released. Capture can stay active and the next recording attempt can fail. A failed start should clean up after itself.

Right now the service builds a local `projection` from `getMediaProjection` and then configures a local `MediaRecorder` inside the `apply` block. The `mediaProjection` and `mediaRecorder` fields are probably only filled in once setup gets further along. If anything throws in between, such as an encoder setter or prepare, those objects live only in locals. The catch path, and any stop or teardown logic that reads the fields, then sees nothing to release, so the projection is never stopped and the recorder is never released.

I will store each object in its field the moment it exists: the projection right after the null check, and the recorder as the first statement inside `apply`. That way the existing cleanup reaches them on any failure. I could release the locals directly in the catch instead, but that would duplicate teardown logic the service probably already has, so I still need to confirm that the cleanup handles a recorder that was never prepared or started. When `getMediaProjection` returns null, nothing gets assigned, which is fine. A test should force a failure during recorder configuration and then check two things: the projection is stopped and the recorder is released, and a following start or stop call does not crash.